The keep-alive setup in MainApplication passes a bare 60000L as its interval. A reader has to work out that this means one minute, and the value can drift from what the keepalive library expects. The interval should be stated by a readable, shared name.

Right now initKeepAlive calls KeepAlive.init with the service class name, the tag "KeepAlive", and the literal 60000L. That number only makes sense if you read it as milliseconds and do the arithmetic. The keepalive package already groups its settings, and its Constants class should be the one place where a one-minute interval is defined. So the call should pass Constants.ONE_MINUTE and import it from com.dalneno.android.keepalive. I prefer that to a private constant in MainApplication, because a private one would still duplicate the meaning the library owns.

Before switching, I still need to confirm that Constants.ONE_MINUTE exists, is a long, and equals 60000 in milliseconds. Otherwise the keep-alive timing changes without anyone noticing. Nothing else in this class needs to change. A check should make sure the interval KeepAlive receives is still one minute. In practice the existing behaviour should stay the same, so the only thing to verify is the constant's value and unit.